OutboxSyncCoroutine still imports Intrinsics, Unit and Function2 from the kotlin packages, while its sibling coroutines in app.chat now use A3.Intrinsics, n3.Unit and z3.Function2. It should resolve against the same types so it builds and interoperates, without raw-type warnings.

Right now OutboxSyncCoroutine pulls Intrinsics from kotlin.jvm.internal, Unit from kotlin and Function2 from kotlin.jvm.functions, and implements Function2 as a raw type. AuthCallbackCoroutine is being moved to A3.Intrinsics, n3.Unit and z3.Function2, and SessionTokenCoroutine to n3.Unit and z3.Function2, so this class would be the odd one out. Its Unit return value and its areEqual checks would then refer to different classes than the callers and siblings expect. The short package names are unclear, but they are what the neighbouring classes use, so I follow them rather than invent a wrapper. Continuation, SuspendLambda and CoroutineScope keep their kotlin and kotlinx imports, as they do in the siblings.

I also parameterise the interface as Function2<Object, Object, Object>, matching the siblings. That removes the raw-type warning without changing the erased invoke signature. ReceiptLabelLambda still implements Function2 raw, and some files such as NotificationPermissionSync use yet other packages (functions, intrinsics), so whole-project consistency still needs a look. A test should confirm that the class compiles and that invoke and invokeSuspend return the same n3.Unit instance the callers compare against.